In the questionnaire list, when the template needs a face photo or a tongue photo, an extra row is appended at the end for it. The "面照" or "舌照" label never appears on that new row. It is written onto whichever row was bound last, so an unrelated question's title gets overwritten. The label can also vanish or jump around when rows are rebound during scrolling. The appended photo rows need to show their own titles reliably, and the existing questions must keep their titles untouched.

The adapter keeps `wenzhendan_title` as a field that `convert` reassigns on every bind, so it always points at the title view of the most recently bound row. When `flag1` or `flag2` is true, the code creates a new empty `TestOptionBean`, calls `add(data.size(), bean)`, and then calls `wenzhendan_title.setText("面照")` or `"舌照"` on that stale view. After that comes an extra `notifyItemInserted(data.size())`. The text ends up on the wrong row. Even if it landed on the right one, the next bind of the new row would hit the `else` branch in `convert`, which resets the title to an empty string.

The fix is to make the title part of what `convert` knows about an item. One way is to set a field on the bean, but I would rather not touch `MuBan_Details_Bean` for a display-only label. I will keep a map inside the adapter from bean to extra title. It has to be an `IdentityHashMap`: the appended beans are freshly constructed and otherwise empty, so if `TestOptionBean` has a value-based `equals`, the face and tongue beans could collide, or a real item could be mistaken for one. I should confirm whether it overrides `equals`, but identity is correct either way. In the `else` branch of `convert`, I look up the item and show the mapped title, falling back to an empty string.

I put the map entry in before calling `add`, so the first bind already sees the label. I will drop the direct `setText` calls. I will also drop the manual `notifyItemInserted`, since `add` on `BaseQuickAdapter` probably notifies on its own. The extra call also passes `data.size()`, which after the add is one past the last index, and that is probably wrong or redundant. The comment saying `isVisibility` writes to the last-bound row no longer fits and needs trimming.

Edge cases: if both flags are set, two entries are added and each row gets its own label. Entries stay in the map if the data is later replaced. That is a small leak, harmless for identity keys, but worth checking if the list is reset through `setNewData`. A test should bind a list that triggers both flags and check that the last two rows show "面照" and "舌照", that the earlier rows keep their titles, and that the labels survive rebinding.